On/off settings and lock flags are stored as raw ints, and code across activities, the settings accessor and adapters compares them against literal 1 and 0. Give these flags named true/false values so each reader and writer shows intent, and the encoding is defined in one place.

Right now the note toolbar settings screen checks its box only when getDispNoteToolbar() returns 1, and writes back 1 or 0 depending on whether the box is checked. The same bare literals appear elsewhere. The editor activities compare the toolbar flag to 1. The general settings screen reads and writes the lock and auto-backup flags as 1 and 0. The settings accessor uses 0 or 1 as getInt defaults. The search adapter tests item lock against 0 and 1. Nothing is broken, but the meaning of 1 is implicit and repeated everywhere.

I'll use named int constants, TRUE and FALSE, in the Model.Value package next to AppColor and ItemType. I won't use a boolean or an enum, because the stored values, the getInt/putInt accessors and the int signatures all stay as they are. Existing preferences and database rows keep working, and no migration is needed. The constants must equal 1 and 0 exactly. Any stored value other than 1 still leaves the toolbar checkbox in its layout state, just as before. Every caller and each getter default needs the same swap. Further files probably compare with literals too and still need a look. A test should pin TRUE to 1 and FALSE to 0, and check that the toolbar flag still defaults to on.